The My Orders list builds each row from a generic detail layout whose views are named after something else (a mask, a "meaning" text, a name, a tip). Nothing in the adapter reads as an order row, so it is hard to maintain or check against the screen. Each order row should use the project's own order-item layout and its generated binding. The row should keep the same behaviour: the tinted meta area, the struck-through original price, the delivery link, and the change-address and view-contract actions with their visibility rules. That behaviour should be testable from the mine tab.

Right now `OrderAdapter.onCreateViewHolder` inflates `R.layout.item_detail_base` into an `ItemDetailBaseBinding`. It looks up `R.id.view_mask` to tint its background with the shared `tintFilter`, and `R.id.text_original_price` to add the strike-through flag. `ItemViewHolder.bind` sets `binding.item` and executes pending bindings at once. It then drives three views by names that say nothing about their role: `textMeaning` is the delivery link, `textName` is change-address, and `textTip` is view-contract. Reading the bind logic means translating every name in my head, and the layout is not the order row the rest of the order code expects.

I am moving the holder to `ItemMyOrderBinding` inflated from `R.layout.item_my_order`, which makes several renames follow. The layout variable becomes `order`. The tinted area is `orderMetaContainer`, and I can reach it and `originalPrice` through binding fields instead of `findViewById`. The two action views become `changeAddress` and `viewContract`. I am tracking the same move in the coupon adapter (`ItemCouponBinding`, variable `bean`, `btnUse`). I am also tracking it in the class list, which goes through `DataBindingUtil.inflate` instead of constructing a generated implementation class directly. The aim is that every adapter goes through its own generated binding the same way.

The delivery link is the one view I still look up by id, as `deliverInfo`, once in the `ItemViewHolder` constructor. That way it is not searched on every bind. The binding probably does not give me a usable field for it, so I hold a plain `TextView` reference instead. I still need to confirm the id exists in `item_my_order`, because `findViewById` would return null and the non-null `TextView` property would fail as soon as a holder is built.

The behaviour has to stay exactly as it is. Tinting and strike-through stay in create, because they are identical for every order, and one filter instance is shared by all backgrounds. `executePendingBindings` stays right after setting `order`, so a recycled row never flashes the previous order. Every branch still sets visibility both ways, because rows are recycled. When the delivery URL is non-empty, `deliverInfo` is visible and clickable; otherwise it is gone. For type-one items, both `changeAddress` and `viewContract` depend on a lowercase match of `courseType` against "formal", so a null `courseType` hides both. For other items `viewContract` is always gone. `changeAddress` is hidden when a delivery link exists. It is shown with the customer-service toast for state code 400, and hidden otherwise. The comments that still say `textTip`/`textName` should be updated to the new names while I am there.

I am not touching the click logic itself: the contract map lookup, the address-change routing and `UrlJumpRouter`. Only the receivers change. The `ItemOrderBinder` adapter that maps course types also switches from the deprecated `toLowerCase()` to `lowercase()`, to match the call style here. The order layout's binding expressions presumably reference the `order` variable through that binder, which I should check.

A Robolectric test should open My Orders from the mine tab with a backend returning several orders. It should assert that a formal type-one order shows both change-address and view-contract and that each action reacts when tapped. It should check that an order with a delivery URL shows the delivery view and hides change-address. A state-400 order without a link should show the address toast, and the remaining cases should hide the view. Because the click listener is throttled, the test has to wait about a second between taps. It should also cover recycling, by rebinding a row with a different order and checking that visibilities flip back.